The storage manager mishandles two ordinary situations. If a unit or crash file's protobuf write throws, the output stream stays open and its file handle leaks. On a first run, when no log files exist yet, asking for the log files to upload throws instead of returning nothing. Writes should always release their streams, and an empty log directory should give an empty list.

Today saveUnitFile and the crash-file save open a FileOutputStream and call unitFile.build().writeTo(outputStream), then close the stream by hand on the next line. The unit-file path even has a comment admitting the stream is left open if writeTo throws. A finally block would fix it, but try-with-resources is shorter and behaves the same. It closes the stream on both the normal path and the exception path, and the surrounding try still catches the failure. The network setup and token fetch after the write only run once the stream is closed. The uploader's crashFileEndpoint has the same leak on its input side and gets the same treatment.

For the log files, the method sorts the files and returns files.subList(0, files.size() - 1) to leave out the newest file, which is probably still being written. With zero files that becomes subList(0, -1) and throws. Clamping the end index with Math.max(files.size() - 1, 0) keeps the drop-the-newest rule and returns an empty list when there are no files. A test should check that getLogFiles is empty on a fresh install, before anything has been logged.